Every network call across the app's screens and adapters builds a fresh Volley request queue, including the kiosk adapter's request. That wastes threads and cache per call and can pile up over time. All requests should go through one app-wide queue.

Right now the request in AdapterKios2 calls Volley.newRequestQueue(activity) each time it runs. Every call spins up its own cache and dispatcher threads, and nothing ever stops them. The same pattern appears in the activities, fragments and the other adapter. Repeated loads or list interactions keep stacking queues. Holding an activity reference inside a long-lived queue is also probably unwanted. The fix is to get the queue from ThisApplication.getInstance().getRequestQueue(). I'm assuming that is a lazily built singleton tied to the application context, though I still need to confirm that in ThisApplication.

I'm not caching a queue as a field in each adapter. That would still mean one queue per adapter instance and would keep the activity context alive. This file needs the ThisApplication import. The Volley import may become unused here. The request itself and how it is added stay the same.

A test should check two things. Repeated calls reuse the same queue instance. Responses still reach the adapter's callbacks.